The markdown insert listener and the editor's dialog fragments use opaque names, such as the n_2 type, for the fragment dialog they work with. This makes the code hard to read and to check against the platform API. They should use the standard DialogFragment type, so the dialogs are readable and maintainable.

MarkdownInsertListener keeps a reference to the dialog that created it, typed as n_2 from androidx.fragment.app. Its constructor also takes an n_2. Now the heading, link and report dialog fragments are being moved to extend DialogFragment. They also switch to the standard lifecycle methods (onAttach, onCreateView, onCreateDialog) and to MaterialAlertDialogBuilder. Because of that, the listener's field and constructor parameter need to accept DialogFragment. Otherwise the fragments pass `this` into a type the rest of the code no longer uses. I only change the import, the field type and the parameter type. The mode, secondaryView and primaryEditText handling stays as it is.

The onClick body still needs a look. Any call it makes on dialog through opaque member names would no longer match DialogFragment, so each of those calls needs the matching standard name. A test should build each dialog, press the add button, and check that the expected markdown is inserted and the dialog is dismissed.